When a constant in the expression XML carries several values, they are meant to be separated by the three-character string "|!|". Today any single "|" or "!" inside a value also acts as a separator, so a String constant such as "a!b" is split into "a" and "b" and the tree gets the wrong number of constant nodes. Only the full "|!|" should separate values, and values that legitimately contain "|" or "!" must come through whole. Empty items between separators should still be ignored, as they are now, so existing documents keep parsing the same way.

In ExpressionBuilder, the code that turns a constant element into child constant nodes reads the "type" and "value" attributes and walks the value with a StringTokenizer built with "|!|" as the delimiter argument. StringTokenizer reads that argument as a set of single characters, not a sequence, so each "|" and each "!" ends a token. For Double, Integer and Long values this rarely shows, because those characters do not occur in numbers. For String constants, though, any "!" or "|" in the text cuts the value apart and creates extra StringConstantNodes.

I want to split on the literal three-character sequence. String.split takes a regex, so the pipes have to be escaped ("\\|!\\|"); "!" needs no escaping. StringTokenizer never returns empty tokens, so adjacent or leading separators produce nothing today. split does produce empty strings in those spots, apart from trailing ones, which it drops. To keep current behaviour I filter out zero-length parts. I'll put this in a small private static helper that returns a List, since all four type branches need the same splitting. An empty value attribute then still gives no nodes. Whitespace is not trimmed now and won't be after the change either.

The four branches loop with hasMoreTokens/nextToken. I'll switch them to an Iterator over the list and keep the variable name stTokenizer so that each branch changes as little as possible. The file uses raw collections such as Hashtable, so a raw List and Iterator with a cast to String fit its style. The StringTokenizer import is no longer needed. Iterator and List are already imported, and ArrayList is probably imported too, but I need to confirm that before relying on it.

A test should build a String constant with value "a!b|!|c" and check that exactly two nodes, "a!b" and "c", are appended. It should also check that a lone "|" inside a value stays intact. Inputs with doubled, leading or trailing "|!|" should give no empty nodes. A Double list such as "1.5|!|2.5" should still give two DoubleConstantNodes, as it does today.